In the task detail list, an item that scrolls back into view can show up already expanded, with the wrong arrow or with client rows that belong to another task. This happens because list rows are reused. Every item should start collapsed and show only its own rows, so the list stays trustworthy while scrolling.

The adapter binds each item by reading `ivArrow`, `spaceArrowView` and the expand/collapse control on `line2`. The expand state is held in the arrow's tag and its image. Client rows are added into `ll_item_contaienr` between a first and a last child. When a holder is recycled, none of that is cleared. A reused view keeps the previous item's tag, its `arrow_down`/up image, the visibility of `line1`, and the injected child views. The new item then shows stale expansion and stale rows.

I will reset at the top of the bind, before the expand logic runs. I clear the tag, set the image to `arrow_down` and hide `line1`. If the container has more than two children, I remove everything between the first and the last, keeping the two fixed views. Resetting here, rather than tracking expand state per item, means every bind starts collapsed. The two-child guard covers an already collapsed item. The layout assumptions behind it, that the first and last children are fixed, still need a look. A test should bind an expanded holder to a new item and check that it has the down arrow, a null tag, `line1` hidden and exactly two children.